The myDevice listeners and other callbacks are typed against a custom `app.functional.UnaryFunction` interface. Elsewhere they are handled as standard Kotlin lambdas. We want them typed as Kotlin's own one-argument function type, so they interoperate with ordinary lambdas and with the `Lambda` base class they already extend.

`ConfigurationItemSelected` extends `kotlin.jvm.internal.Lambda<Unit>(1)` but implements `app.functional.UnaryFunction<Int, Unit>`. It is a Kotlin lambda by base class, yet it is not a Kotlin function type. Code that expects `(Int) -> Unit` probably cannot accept it without an adapter. The same split shows up across the package: `RecordingDurationListener`, `StateInfoListener`, `PrivacyEnableListener` and `LoadingStateListener`, plus callback fields such as `onOptionSelected` and `onItemSelected`, and the Java listeners that read `onConfirm`/`onTextChanged`.

The simplest fix is to implement `kotlin.jvm.functions.Function1<Int, Unit>` directly. I prefer that to keeping the custom interface and bridging it. The `invoke` body and the arity passed to `Lambda` stay as they are, so behaviour does not change, including the out-of-range `position` throw after the sheet closes. The related imports need to move to their `kotlin.*` equivalents as well, namely `Unit`, `Intrinsics` and `NullaryFunction`. Any remaining users of `UnaryFunction` still need a check. A test should assign an instance to an `(Int) -> Unit` slot and confirm it dispatches the selected item.